Several order and voucher screens sync their tab indicator with the pager through a project-local `MagicIndicatorBinder` helper. That helper duplicates what the MagicIndicator library already ships. The screens should rely on the library's own binding so that swiping a page moves the tab and tapping a tab moves the page, with no separate local copy to maintain.

Right now OrdersActivity sets up a CommonNavigator with a TabTitleAdapter and installs it on tabLayout. It then calls MagicIndicatorBinder.bind(tabLayout, viewPager) from the `indicator` package. FailureVoucherActivity, RoadsideAssistanceOrdersActivity and ViolationOrdersActivity use the same pattern. The library's ViewPagerHelper.bind takes the same pair of arguments and does the pager-to-indicator linking. I still need to confirm that it also covers the tab-tap direction, or whether TabTitleAdapter handles taps itself. If it does, swapping the import and the call at each site is enough. I'd rather swap the call sites than rewrite the local helper, since nothing else seems to need it.

Because other screens probably call the helper too, I need to search the whole project for MagicIndicatorBinder and update every caller. Once the usages are gone, the helper can probably be deleted. The page-index mapping that follows is untouched. To test, I'd check that swiping moves the indicator, that tapping a tab changes the page, and that an initial page chosen from the requested type still highlights the matching tab.